Custom trace collection returns its result as the project's own two-value pair type, while the rest of the codebase is moving to Kotlin's standard Pair. Callers that expect the standard pair from collectTraces can't consume this one. The provider should return the standard Pair.

Right now collectTraces in CustomTracesProvider builds a Pair2 that holds a NamedJson named "custom_traces" and a boolean. The NamedJson wraps either the collected JSON body or an empty JSONObject. The boolean is true when no body was collected. Other files are switching from the various Pair2 imports to kotlin.Pair at the same time. So if this provider keeps Pair2, anything that reads its result through the DataProvider contract as a kotlin Pair probably hits a type mismatch or a failed cast.

The fix is narrow. I swap the import for kotlin.Pair, change the return type, and change the constructor call. The payload and its order stay exactly as they are. This file never reads .first or .second, so no getter changes are needed here. The DataProvider interface and other providers still need a check to confirm they declare the same return type. A test should assert that an empty store gives a Pair whose first value is a NamedJson around an empty object and whose second value is true.